In SDLAPICalls, getAllLanguagePairs() and getAllTouchPoints() store the result of parsing the XML string in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the parsed result directly, with behaviour unchanged.

Both methods fetch an XML string and return null if it is missing. Otherwise they assign parseXMLString(xmlString) to a local Response named response and then return that variable. The local is never read anywhere else and adds nothing for debugging or readability. It is the usual "immediately returned local variable" warning, and the other changed files probably get the same cleanup. Returning the call directly is the smallest fix. I keep the null guard on xmlString and the IOException catch that logs at debug level exactly as they are, so neither the null path nor the exception path changes.

Nothing new to test, since behaviour is identical. The existing checks should still hold: a null XML string still gives null, and a valid string still gives the parsed Response. It is also worth a quick look at whether other methods in SDLAPICalls have the same pattern and should be tidied the same way.